The account UI tests each poll for screen transitions through a static helper on the test-steps class, passing the host in. Waiting for a condition is really something the app host does. The tests should ask the host itself to wait, so that suites outside the account tests can use the same wait without depending on account-specific helpers.

At the moment, this staff-login test confirms the two failed attempts by calling AccountSteps.until(host, predicate), once after the wrong-password toast and once after the missing-phone toast. In both cases it asserts that StaffLoginActivity is still on top. Other suites also reach into AccountSteps only for that wait, such as the photo viewer and webview tests. Tests with no account logic end up tied to account helpers. I want the polling to sit on AppHost as an instance method, waitUntil, so each call becomes host.waitUntil(() -> ...). Along the same lines, sms-code and staff-login helpers are moving to a separate SignIn class.

The wait has to keep its current behaviour. It returns a boolean and stays false when the condition never holds, so the assertTrue messages built from host.screen() still work. AccountSteps.toast is left as it is here. Every other caller of until must be switched over, and the tests should still pass unchanged.